Logging in the workers, repositories and network code goes through an opaque `kf.a_2` API whose calls (`a_2.a.a`, `.b`, `.e`) hide the log level. Logs should go through Timber at the right level, so they are readable and consistent across the app.

In `QuotationRequestDownloadWorker`, after the request returns and before anything goes to Realm, an `isStopped` check logs "Worker has been stopped - exiting..." through `a_2.a.a(...)` and returns `ListenableWorker.Result.failure()`. What level that call stands for is unclear from its name. The same stop message appears in `ProjectDownloadWorker` and `WorkingOrderDownloadPersistWorker`, so I am moving all of them to Timber together rather than wrapping `kf.a_2` in a helper. A wrapper would leave the unclear API in place.

In this file the work is small. I import `timber.log.Timber`, drop the `kf.a_2` import, and log the stop message with `Timber.d`, as the sibling workers do. The early return and the failure result stay as they are, so a stopped worker still writes nothing. Other call sites get levels by meaning: errors get `e`, warnings `w`, lifecycle notes `i`. I should grep for any `kf.` uses left over and check that a Timber tree is planted. A test should confirm that a stopped worker still returns failure without touching Realm.